Several names in the Android host code do not match what the code actually does, which makes it hard to read. In the native method-call handler, the FlutterEngine field is called pluginBinding. The once-only flag guarding Umeng plugin registration is called downloadInProgress. The helper that adds a plugin is called dispatchSafely. Rename them so each name states its purpose, with no change in behaviour.

Right now NativeMethodCallHandler keeps a FlutterEngine in a field called pluginBinding. On the Umeng initialization path, after the privacy check passes, it reads MainActivity.downloadInProgress. If the flag is false, it calls MainActivity.dispatchSafely, which tries flutterEngine.plugins.add and catches exceptions, passing a new UmengCommonSdkPlugin. It then sets the flag. SingletonListFactory.init runs on every call either way. None of these names matches that: the field is an engine, not a binding; the flag records that the analytics plugin has been added, not a download; and the helper adds a plugin rather than dispatching anything. The nearby comment repeats the misleading flag name.

I'll rename the field and constructor parameter to flutterEngine, the flag to analyticsPluginAdded, and the helper to addPluginSafely, and update the comment to match. The declarations are in MainActivity, so both files change together. Every other caller of dispatchSafely and every other reader of downloadInProgress still needs a look so nothing is left dangling. Logic stays the same. A test should confirm that the Umeng plugin is added once per activity instance, that SingletonListFactory.init still runs on each call, and that calling without privacy consent still returns privacy_not_agreed.